SceneTitledText and its sibling overlay scenes in app.scene no longer line up with the scene framework they build on. The constructors still take a GameContext, and the code still calls accessor and hook names the base classes no longer use. The package should compile against the current scene API again, with the titled-text overlay showing the same title, subtitle and detail as before.

SceneTitledText currently takes a GameContext in its constructor and passes it to OverlayScene. It reads strings through getResources(), overrides createContentNode(), and asks the controller for its layout via findView(505, 0). The scenes around it (AboutScene, HelpMenuScene, LoadingScene) are moving to a HomeScene parameter, getStrings(), createContent2(), createNode(505, 0) and getColor. So this class has to follow: the HomeScene constructor parameter, getStrings() for the int[] path, createContent2() as the override, and createNode(505, 0) for the ValueView. The GameContext import goes away. I'm renaming, not adding adapters or keeping the old names as aliases, because the siblings already use the new names directly, and a second path would only invite drift.

The behaviour has to stay the same. The int[] form still resolves at least three ids through the string table. The String[] form still sets detail to the literal "#ERR#", which the content builder compares against to leave out the detail. I'll update the comment that points at the content method so it names createContent2. HelpMenuScene builds this scene through fromIndices and fromStrings, so a quick test should cover both inputs. It should check that title and subtitle come through, and that the String[] case gives no detail row. The other app.scene subclasses of OverlayScene probably need the same constructor change and still need a look.